The activity that lists shows keeps a reference to the header image of each category (trending, popular, search results and the type-5 caller-titled list) under a field called posterImage. It is bound to the show_list_category_image view and only ever receives a category background, never a show poster. The name misleads anyone reading or extending the screen, especially next to real poster handling such as the poster animation. The field should be named for what it holds, so the code reads honestly, and the screen must look and behave exactly as it does today.

Right now the activity declares a private ImageView named posterImage next to titleText and subtitleText. In onCreate it is bound with findViewById(R.id.show_list_category_image). Every later use is a setBackgroundResource call in the branches that pick a header background from the "background" preference, with values "1" to "4" mapping to drawables such as background_trending, background_popular_style3 or background_search_results_style4. Nothing in these branches puts a poster into it. It is the category header, and the layout id already says so.

The trouble is only the name. The same method calls startPosterAnimation() and the class holds imageBaseUrl for TMDB images, so a reader is easily led to think posterImage is linked to those, or might load a poster into it and overwrite the category background. Naming it categoryImage brings the field in line with its view id and with the titleText and subtitleText fields it sits beside, which are bound to show_list_category_title and show_list_category_subtitle.

I could leave the field as it is and add a comment. But the misleading name turns up at every use, in every branch, and a comment at the declaration would not help someone reading a single branch. Another option is to drop the field and look the view up each time. That would repeat findViewById calls across four category blocks and change nothing about clarity. A plain rename of the field, its binding and every setBackgroundResource call is the smallest change that fixes the actual problem. I keep the view id, the drawables and the branch logic exactly as they are, so the rename cannot change what is drawn.

The main risk is missing a reference. The field is private, so the compiler will flag any use I miss inside this class, and nothing outside can depend on it directly. I still need to search the rest of the class for posterImage in places I have not looked at, such as the animation method or grid callbacks. If any of those use the field for a different purpose, I need to decide whether it is really the category image there too before the new name fits. Nothing else changes alongside this, but I should still check related files for the old name in comments or references to this activity's field, though that is probably limited to this class.

Each category branch goes through the same preference lookup and the same four-way else-if chain. Every call there has to switch to the new name, including the popular block where option "1" sets two backgrounds in a row and the type-5 block that takes its heading from the caller. I am not reordering or merging those calls here. The goal is a pure rename, and folding logic changes into it would make it harder to review.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. A good check is an instrumented test, or a Robolectric one if the project supports it. It would launch the activity for each category type with each background preference value and assert that the show_list_category_image view carries the same background drawable as before, and that the title text still reads "Trending", "Popular" or "Search" as appropriate. A successful compile plus that check is enough to show the rename is behaviour-neutral.